On the car selection screen, the brand list can break or crash while it is being rebuilt. The background job that builds the sectioned rows clears and refills the adapter's shared lists off the UI thread while the list view may still be drawing from them. On an empty search it also sorts the master item list in place, so the filter can see that list change under it. The list should only change on the UI thread, and all at once. The master item list should never be changed by building the rows.

Right now the AsyncTask's doInBackground clears mListItems, mListSectionPos and mListMapItems and then fills them row by row on a worker thread. These are the lists the adapter and the section indexer read. For the whole time the task runs, the UI thread can lay out or scroll the list while those lists are empty or half built. The three lists can also be out of step with each other, though the doc comment promises that the same index refers to the same row in each. That is the kind of state that gives IndexOutOfBounds errors or "adapter content changed from a background thread" failures.

The second problem comes from the filter. On an empty constraint it hands back mItems itself, not a copy. Poplulate passes that list in, and doInBackground then calls Collections.sort on params[0] directly. So the master list gets sorted off the UI thread. That can clash with the filter's own read of mItems, and it reorders data the rest of the activity owns.

My fix is to give the task its own three lists, listItems, listSectionPos and listMapItems, as final fields. doInBackground builds into those only. It sorts a fresh ArrayList copied from params[0], so mItems is never touched. onPostExecute runs on the UI thread, and inside the existing !isCancelled() check it clears each shared list and addAll's the matching local one before the existing code that shows the list or the empty view. I could instead wrap everything in synchronized blocks, or copy mItems in the filter. Locking would not help, because the adapter reads without the lock. Copying in the filter fixes only the sort and still leaves the shared lists being changed in the background. Building locally and publishing on the UI thread fixes both.

Edge cases. If doInBackground throws partway, the local lists may be partly built. onPostExecute still copies them in, the same as the shared lists were left partly built before. So the "empty view only if the advert row was never added" logic still holds, because the advert row is the first thing added. If the task is cancelled, the shared lists now keep their old contents instead of being wiped, which is better. Each run must use a fresh task instance, which AsyncTask requires anyway, so the fields start empty. The check on mItems.size() stays as it is, and so does the indexOf trick for section positions, since it now runs on listItems, which holds the same strings.

Two comments need updating. One is in the filter, which still says Poplulate sorts mItems in place. The other is the doc comment on doInBackground, which should say that it builds rows and that onPostExecute copies them in. I should check that nothing else reads the shared lists expecting them to be filled during doInBackground, and that the adapter is notified after onPostExecute replaces them. The code right after the copy probably already does that.

A test should run Poplulate with an empty search and check that mItems keeps its original order. It should check that mListItems, mListMapItems and mListSectionPos have the same sizes they had before the change: one advert row, a header and an item for each new letter, and section positions starting at 1. It should also check that a cancelled task leaves the old contents in place.